Several Robolectric test classes for matching keep their own private helper that signs a user in and then saves a completed profile (name, gender, birthday). Match cards only show users whose profiles are complete. In the match screens test, the match profile-and-place test and the MatchVM test, this helper is nearly identical: one copy takes a gender, the others hard-code it. The topics test has a similar private routine for posting a moment with a photo. These copies should live in the shared test backend, so each test states its setup in one line and the copies cannot drift apart.

Today each match test class defines `user(tel, name)`. It calls `backend.login(tel)`, then runs `UserNet.saveUserInfo` inside `runBlocking` with `SaveUserInfoParams(name = name, gender = 1, birthday = "1998-05-01")`, and returns `user.id!!`. MatchVMTest's copy takes `gender: Int = 1`, because `cardsHonourTheSavedFilter` needs a gender-2 user. The others hard-code 1. Apart from that the bodies are the same, and so is the reason for them: cards show only users with a completed profile. Three classes carry the same fixture, and each one separately imports UserNet and SaveUserInfoParams for it.

The fixture describes what the backend should hold, so it belongs with `BackendRule`, next to `login`. I'm adding `loginWithProfile(tel, name, gender = 1): Long` to the rule. It keeps the same steps and the same birthday, and the gender defaults to 1, so every call that leaves gender out behaves as before. MatchVMTest passes `gender = 2` where it needs to. I considered a top-level helper in the testing package, but the method has to call the rule's own `login`, and tests already reach the server through `backend`. A method on the rule keeps `backend.login(...)` and `backend.loginWithProfile(...)` side by side. I use fully qualified names for UserNet and SaveUserInfoParams inside the rule, so its import block stays as it is.

In MatchScreensTest every `user(...)` call becomes `backend.loginWithProfile(...)`, and the result is used the same way: as an id passed to `MatchNet.slideUser(a.toString(), 1)` and to `backend.server.store().user(a)`. The helper still leaves the last profiled user signed in, so sequences like "create a, create b, then `backend.login` as a" keep their meaning. The UserNet and SaveUserInfoParams imports become unused here and go. `runBlocking` is still used for MatchNet calls, so that import stays. In MatchVMTest the `runBlocking` import also goes, because the helper was its only user. MatchProfileAndPlaceTest still calls `UserNet.followUser`, so there only the SaveUserInfoParams import is dropped.

TopicsTest's `postInTopic` follows the same pattern. It writes a 4×4 PNG into the TemporaryFolder, uploads it with `FileNet.uploadPicBySingle` as a MOMENT image, and publishes with `MomentNet.publishMomentV2` into topic 501. I'm moving this into the rule as `postMoment(folder, title, body?, topicIds?)`. It returns the moment id the server stores, found by looking the title up in the `moments` store. This makes it usable by tests that need the id or a body, or that post without a topic. A lookup by title with `single()` requires titles to be unique within a test. The file name "photo.png" also means one call per folder, because `newFile` fails on an existing name. The second limit already applied to the old helper.

Other tests share the same needs, so I'm also adding an `imLogin(user)` helper, which signs in with cMsgId and its Base64 the way the login screens do, and a `View.shownTexts(id)` helper next to `showsText`. Other test files will adopt these, so it's worth checking where they are meant to be used.

No new test is needed. The existing match and topic tests are the check, and they should pass unchanged. I'll pay particular attention to `cardsHonourTheSavedFilter`, which depends on the gender argument being passed through, and to TopicsTest's recommend tab, which depends on the topic-501 post still appearing.